Removing a tag from a contact currently damages that contact's other tags whenever one of them contains the removed tag's text. For example, removing "VIP" mangles "VIP Gold". Removing a tag should take off only that exact tag and leave every other tag on the contact whole.

Right now removeTagFromContact runs REPLACE(tags, :newTags, ',') on contact_profile.tags and then trims commas from the ends. REPLACE matches plain substrings. So for a contact tagged VIP, VIP Gold and Customer, taking off "VIP" also hits the "VIP" inside "VIP Gold". That leaves a tag reduced to " Gold". The root cause is that the match isn't anchored to the comma separators.

My fix wraps both sides in commas, ',' || tags || ',' and ',' || :newTags || ',', so only a whole entry can match. The matched entry becomes a single comma, and the outer TRIM strips the guard commas again. Afterwards I collapse ',,' to ','. Going through the lines I don't see ",," being produced in the simple case, so I treat that step as defensive cleanup. This assumes tags are stored comma-joined with no spaces, and that :newTags binds as one value. Both assumptions probably hold given the converter and how this is called, but I still need to check them.

The test should insert a contact with VIP, VIP Gold and Customer, remove VIP, and assert that exactly VIP Gold and Customer remain, in that order.